The compose content for the order screen and the about/version section carries leftover local variables. Each one reads `SystemBarStyles.Default` into a `SystemBarStyle` and then never uses it. Every color in those spots already comes from `ThemeStore.current()`, so the dead reads only make a reader think the system bar style affects the text color, which it does not. They also keep imports alive that nothing else in the file needs. Please clean this up so the file depends only on what it actually uses. Rendered text, colors and styles must stay exactly the same.

Right now, in several composable lambdas in `ComposeContent`, a local `systemBarStyle` is set to `SystemBarStyles.Default` right before the text color is read from `ThemeStore.current()`. There are four places: the subtitle block, the two "Anular" TextButton bodies, and the version/credits block. In each one the text color comes from `ThemeStore.current()` (`textColor` or `dangerColor`) and the variable is never read. The theme store is the real source of color, and the style assignment is a dead read.

The fix is to delete those four assignments. After that, nothing in the file references `theme.SystemBarStyle` or `theme.SystemBarStyles`, so both imports can go too, while `theme.ThemeStore` stays. I'm not switching the calls to use the system bar style, because the wanted outcome is no visible change and the `ThemeStore` colors are what the UI uses today. Reading `SystemBarStyles.Default` could in principle trigger class initialization the first time it happens. I should confirm that `SystemBarStyles` does nothing in static init that other code relies on being triggered from here. That seems unlikely for a style holder, but it's worth a quick look before removing the only touch points in this file.

This follows the same pattern as cleanup in neighbouring files. There, unused `ThemePalette`/`ThemeDefaults` locals are being dropped next to `ThemeStore.current()` calls, and constructor parameters are renamed for clarity. So I'll keep my edit tightly scoped: no reformatting, and no changes to the `o7_2.b` argument lists, their masks (131066, 262074, 131064, 131070) or the composer flags, since those encode defaulting and must stay exact. The `composer.T(intValue & 1, (intValue & 0x11) != 16)` skip checks and the `unitValue` returns stay as they are.

There's little to test behaviourally. The file should compile with the two imports gone, proving no remaining reference. A screenshot or UI test of the order subtitle, the "Anular" buttons in both variants, and the "TitanPlay · version 1.0.9" credits block should render with the same strings and colors as before. In particular, the "Anular" text must still use `dangerColor` and the version line `textColor`.